In the spec deposit dialog, a merchandise item with a package size of zero breaks the package count calculation. Also, some items should accept any quantity even when quantities are limited, but they are still rejected as invalid. The dialog should handle both correctly.

Today, confirming the dialog rejects a quantity when it is negative, or when limitedQuantities is on and the quantity exceeds merchandise.maxQuantity. That check ignores merchandise.quantityLimitMode. For items whose limit mode is 1, the maximum probably shouldn't apply, yet users get the invalid-amount toast. I'm adding a condition so that mode 1 skips the max comparison, while negative quantities are still refused in every mode. Which modes besides 1 exist still needs a look, so I won't touch the others.

Separately, setQuantity divides quantity by merchandise.packageSize. When packageSize is 0.0 this yields infinity or NaN before the int cast, so the package count is garbage. Returning 0 packages when the size is zero is the simplest sensible result and keeps the other paths as they are. Tests should cover three cases: a mode-1 item above maxQuantity being accepted, a negative quantity still being refused, and a zero package size giving 0 packages.